Task cards in the hall and other task lists print the deadline as its raw stored value, for example a full ISO timestamp with time and offset, after "截止 ". Users should see a plain, readable date such as "截止 2026-12-22" on each card instead of the machine timestamp.

The summary line under each task card is built in AppUi from optional parts: the assignee name when withAssignee is set and assigneeId is present, the category name when withCategory is set, and then "截止 " followed by task.deadline appended as-is. Because the deadline carries a full timestamp with time and zone offset, the card shows that whole string, which is noisy and not how people read due dates. I want only the date shown. Rather than slicing the string inline here, I'll route it through a shared date formatter in app.ui.support.FontSizes, so other screens that show deadlines can give the same output. The null check stays, so tasks without a deadline still get no "截止" part.

The formatter needs a look for inputs that carry an offset and for values it can't parse, so that it still returns something sensible. The hall test should create a task with an offset deadline such as 2026-12-22T18:00:00+08:00 and check that the screen text contains "截止 2026-12-22" with the closing quote right after the date. That pins down that the time and offset are dropped, not merely that the date appears.